The source files pull in whole packages with wildcard imports, so it is hard to tell which Minecraft, NeoForge or library class a name refers to. A game or loader update that adds a same-named class could also clash silently. Each file should import exactly the types it uses.

Right now the safe shaped recipe file imports six packages wholesale: com.mojang.serialization, net.minecraft.core.component, net.minecraft.network, the codec package, the crafting package and the level package. Reading the class, it only needs MapCodec, RegistryFriendlyByteBuf, StreamCodec, CraftingInput, RecipeSerializer, ShapedRecipe and Level. The core.component import seems to supply nothing here, so I drop it rather than swap in a named type. The same cleanup applies across the mod: the shapeless and upgrade recipes, MiscItems, the menus, the loot modifier and the payload handler. In the payload handler, java.util.* becomes ArrayList, Comparator and List.

I'm doing this by hand instead of just reordering the wildcards. Only explicit names remove the risk of an ambiguous simple name after a version bump. I keep one grouping style everywhere: java.util first, then com.mojang, then it.unimi, then the net.minecraft and neoforged imports, with a blank line between groups. Nested types such as EventBusSubscriber.Bus and the payload's Type still resolve through their outer class import. Behaviour must not change at all. The check is a clean compile with no unused-import or unresolved-symbol warnings, plus recipes still loading in game. I still need to look at the files not touched yet for leftover wildcards.